The search list does not behave like the rest of the app. It shows one flat run of results instead of a tab per site. When no site is enabled, its button is labelled as a retry. Its search history is always on screen, not only while the keyword field is being edited. The list should have a tab per site, with the explore-style indicator and divider. It should offer a "Go to rules" way out when nothing is enabled, and show history only during editing. The home's history tests must still prove the twenty-newest and clear-all rules against this list.

Today the `search` helper in this test waits for the keyword text to appear on the search list. It then waits until the list's query control holds the keyword, and until the history table's newest row is that keyword with at most twenty rows. The history test searches `k22` and asserts that the search list itself shows the history: `k1` is gone and the other nineteen are there. It then clicks "Clear all" on the list and goes back to check that the home lost its "Search history" block. All of that leans on the list showing history permanently. That stops being true once history appears there only while the field is edited, a case SearchJobsTest now covers.

In this test no rule is enabled, so the list will show only its way back: the button labelled with the list's own "Go to rules" text rather than the retry string. I wait for that label instead of the keyword. The keyword's presence is still checked through the control value in the following `until`. Without this, `waitFor(keyword)` may never match, because no result or tab names it. Probably the same reasoning drives StartJobsTest, which switches to polling the stored history.

The stored-history check has an edge case. While the list's view model has not written yet, the table can be empty, and `max(...).get()` would throw instead of letting `until` poll again. Mapping the optional to the keyword comparison with `orElse(false)` keeps the wait honest.

The history test then exercises everything from the home. After `k22`, I click "Go to rules" to leave the list. I wait until the home shows `k22` and no longer shows `k1`, then assert that the nineteen next-newest are still there. "Clear all" is clicked on the home, and I wait for "Search history" to disappear before asserting the table is empty. The method name and doc drop the claim about the search list, and the class doc points history-on-the-list at SearchJobsTest. The test should pin down three things: one row per repeated keyword, the twenty cap evicting the oldest, and that clearing empties both the home view and the stored table.